Screen composition code calls an unclear helper, y4.k_2, for its null checks and equality tests: e on getString results, a when comparing the composer's stored key hash or the current route against "Album" and "Lyric", and f on receiver parameters. Its name says nothing about what it does, so every reader has to look it up. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and consistent across the screen components.

Several branches here depend on y4.k_2. After each context.getString call for the home and library page titles, k_2.e runs with the message "getString(...)". When the layout node is set up, the key hash is written through D_2.o if composer.O is set or if k_2.a reports that composer.K() differs from the boxed keyHash. The same pattern appears for columnKeyHash. The isAlbum and isLyric flags are the result of k_2.a on the second capture's d() value against the literals "Album" and "Lyric". From these uses, e is probably a not-null check on an expression, a is probably a null-tolerant equality test, and f, used on a navController with "<this>" in NowPlayingContent, is probably a not-null check on a parameter.

The trouble is not behaviour but legibility. Nothing about k_2 tells a reader that it is an equality test or a null guard, and the nearby comments have to explain the conditions instead. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already offers areEqual, checkNotNullExpressionValue and checkNotNullParameter with these exact roles. So I will call those directly. I could instead rename or wrap k_2 in place, but that would keep a private duplicate of standard functions. Pointing straight at Intrinsics removes the indirection. I will use the fully qualified name here as the neighbouring files do. LyricsQueueContent imports k_2, so there I swap the import for Intrinsics.

The most important edge case is equality semantics. composer.K() can return null or an unrelated object for a fresh slot, and areEqual handles a null left side and otherwise uses equals. An Integer hash therefore compares by value, not by identity, which is what the "differs from keyHash" guard needs. The d() values for the route checks may also be null, and areEqual must then give false so that isAlbum and isLyric come out false. I need to confirm k_2.a really has this null-tolerant equals behaviour before swapping, and check whether k_2.e and k_2.f throw on null the way the Intrinsics checks do. If their messages or exception types differ, the visible failure text changes, even though the "getString(...)" and "<this>" arguments stay the same.

This pattern is not limited to this file. MainScreenContent, PaddedContentBox, LyricsQueueContent, VolumeHeader, PlaybackModeRow and NowPlayingContent use the same key-hash guard, and some use route comparisons or parameter checks, so they all change together. Other places in the project probably still call k_2 and still need a search. Whether k_2 can be deleted afterwards depends on that search.

A test should pin down behaviour that must not change. The key hash is written when composer.O is true, and when the stored value is null or a different Integer. It is skipped when an equal Integer is already stored, even as a separate boxed instance. isAlbum is true only for "Album" and isLyric only for "Lyric", and both are false for null or other strings. A null title from getString should still fail with the "getString(...)" message rather than pass through.